CounterPartySocialIdentityDetails requires the counter party business name. Personal counterparties often have no business name, so their payloads fail validation or force placeholder values. The business name should be optional, like the first and last name fields, so these records parse cleanly.

In registerProperties, the payer id, counter party info and the first and last name fields are all registered with PropertyTraits.with().nullable(). KEY_counter_party_business_name, however, uses required(), and a comment explicitly calls this out as an exception. That asymmetry is the problem: a counterparty that is an individual has a real first/last name but no business name, and the required trait presumably rejects such data. The straightforward fix is to switch the business name to nullable() with the same null default. Slug, photo and assess capabilities stay required; only this one field changes.

Both comments describing which fields are nullable and which are required need rewriting so they match the new behaviour. Callers reading the business name may have assumed it is non-null, so I should probably check usages for a missing null check. A test should deserialize a payload lacking the business name and confirm it validates with a null value, while a payload missing capabilities still fails.